The screens that share the common UI pieces (the error view and its models, the empty "no challenges" view, the challenge listing content, and the challenge view model's reload calls) each pass arguments under their own names. The upcoming screen uses one set, the ongoing screen another, and topic details and the marketplace yet others. They cannot all match the shared signatures, so call sites break or drift. Every screen should call these shared pieces with the same argument names, so the shared API stays single and builds cleanly.

Today the upcoming listing calls NoChallenges with icon, noUpcomingTitle, noUpcomingMessage and onRefresh. It calls ChallengeListingContent with a hard-coded showDate = true, lastUpdateDate and icon. It reloads through initUpcomingChallenges(isRefreshing = true), and it builds ErrorModel and ErrorViewModel under errorModel, errorViewModel, actionButtonText and onActionButtonTap. The ongoing screen passes error, actionText, onActionClick and refreshing = true. Topic details uses retry and retryText, and the marketplace uses errorActionText and errorAction. These are the same shared composables and the same view model, each called under different names. At most one spelling can match the real declarations.

I'll align every call site to one set of names: emptyIcon, title, message and onRetry for NoChallenges; lastUpdated and header for ChallengeListingContent; model, positiveButtonText and positiveButtonOnClick for the error pieces; doReset for the init calls. I could add overloads or aliases so each old spelling keeps working, but that multiplies the shared API and hides which form is canonical. Renaming the callers is cheaper and clearer. The showDate flag goes away here, and isOngoing goes away on the ongoing screen. ChallengeListingContent probably no longer takes such a flag, so I still need to check that upcoming items show their dates. The old comment said the date was always shown for this screen. The positional false passed first to ErrorModel stays as it is.

The other screens have to change with this one: ongoing, topic details, and the marketplace, where the dialog and tracking calls are also touched. The view model's parameter must really be named doReset. A test should confirm that the error retry and the empty-state refresh on the upcoming screen both call initUpcomingChallenges(doReset = true), that the refresh label still renders, and that the listing still shows dates.